The activities and their view-binding classes refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class. This covers the test feature modal screen, the supply bundle test screen, the got-it screen and change password. Every `@BindView` and `@OnClick` annotation and every `findViewById` lookup should use the same ID class as the layouts. That keeps binding and click handling working and keeps the code consistent with normal Android conventions.

In this activity, seven fields take their IDs from `R.ViewIds`: the show button, the title and message text fields, the pages spinner, and the icon, close and vertical switches. So do the `showModal` and `resetModal` click handlers. The Android resource ID class is `R.id`, and the nested `ViewIds` name is unclear. Whether `R.ViewIds` still resolves depends on the build, but it probably should not be kept. I am changing each reference to `R.id.<name>` and keeping the same ID names, fields and handler methods, so the behaviour of `showModal` and `resetModal` stays the same. I prefer a straight rename over adding an alias or a wrapper class, because binding annotations need compile-time constants and `R.id` already supplies them.

This is not a one-file fix. The `TestFeatureModalActivity_ViewBinding` class passes the same IDs to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it must change too, or it will look up different constants from the annotations. The same rename applies to `GotItActivity`, including its alert dialog `findViewById` calls for `tv_alert`, `tv_detail` and `bt_ok`. It also applies to `TestSupplyBundleActivity` and `ChangePasswordActivity`, and to other files that still need a look. Afterward, a project-wide search for `R.ViewIds` should find nothing. A test should check that the activity inflates, that every bound field is non-null, and that tapping show and reset calls their handlers.